The shared popup helper in CreateOrderActivity names its parameter imagePopup, yet it configures every popup. Its doc comment has to excuse the name. Rename the parameter so it matches what the method actually does, and drop the excuse, with no change in behavior.

Right now setupPopup takes a PopupWindow called imagePopup. It gives it an empty BitmapDrawable background so back presses and touches can dismiss it, and it makes it focusable and touchable. It also sets outside-touchable to false. The Javadoc openly says the parameter is any popup "despite its name", which is a sign the name is stale and misleads readers. I'll rename the parameter to popup, update the four calls inside the method, and trim the doc comment to "Shared popup settings."

I'm not splitting the method or adding per-popup variants, because every caller wants the same settings. The parameter is local, so callers don't change, and renaming it affects nothing at runtime. The inline comments about the background drawable and the dismiss listeners restoring alpha still apply and stay as they are. There's no new behavior for a test to pin down. The existing popup behavior only needs to keep compiling and acting the same.